When the yield curve chart is built from a curve that has only one node, chart_getY does not handle it the way it handles missing settings. It should return an empty list, as it already does when settings are missing, because a single node gives nothing to extrapolate past the end with.

Right now chart_getY returns an empty list early only when one of interpType, referdate, payFrequeEnum, basisEnum, adjustMethodEnum, dateList or result is empty. A dateList with exactly one node gets past that check and goes on to the same valuation as zero_getZeroEntry. Extrapolating beyond the last node probably needs at least two nodes, so one node likely ends in an exception or a meaningless value rather than a clean empty chart. The fix that fits is to add dateList.size() < 2 to the existing guard. Then the single-node case shares the documented "return empty instead of throwing" path, and I don't need separate handling deeper in the interpolation. I'll also update the method comment so it says fewer than two nodes are treated as missing data.

This only works if the size check comes after the emptiness check, so a null dateList is still caught first. The test should call the long-signature overload with a single node from dates.subList(0, 1), lineZeroRate, swap and null calendars, and assert the result is empty. The existing assertions should still pass unchanged.